The binding classes (ToolbarBinding, StatefulBinding, ProgressBinding, ButtonBinding and others) each extend the framework's ViewDataBinding directly and pass their constructor arguments in its (component, root view, count) order. We want them all to sit under one shared project-level binding base. That gives a single place for common behaviour and one consistent constructor convention.

Today ToolbarBinding extends androidx.databinding.ViewDataBinding and calls super(root, view, 1). Its comment says the 1 matches the leaderboard binding. It also holds a nested StatefulBinding as headerBinding. Its siblings do the same, passing 0 or 1 as the last argument. StatefulBinding even takes (View, Object), the reverse of the others. Because every class reaches straight into the framework class, there is nowhere to put shared binding logic, and the argument order is inconsistent across the hierarchy.

I'm moving ToolbarBinding onto BindingBase along with its siblings. Its constructor then takes the count first, then the view, then the component, so the call becomes super(1, view, root). The value 1 itself does not change. Nothing else needs to change in this class: headerBinding, titleView and toolbar are assigned as before. ToolbarExpandableBinding, which wraps ToolbarBinding, is switched in the same sweep with its own count of 1, and the remaining bindings follow. BindingBase still needs a look to confirm that its parameter order really is (int, View, Object) and that it forwards the count unchanged. A test should check that ToolbarBinding and the nested header binding still inflate and rebind, and that the count of 1 reaches the framework intact.